The popup dialogs set label alignment with bare integers, such as 4 for the confirm dialog's description and 1 for titles elsewhere. A reader cannot tell what those numbers mean. They should use the library's named alignment values so the intent is clear, with no visible change in layout.

In ConfirmDialog the description label is sized to 80% of the background width minus 20, by 140, and set to wrap. It is then given setAlignment(4). In libGDX's Align, 4 is the bottom bit, so the text sits at the bottom of that 140-high box. I will write it as Align.bottom, which is the same value. The other dialogs mostly use center, and it is tempting to switch this one to Align.center to match. I won't, because that would move the text and change the layout.

The same cleanup applies elsewhere. RateDialog and LanguageDialog pass 1, which becomes Align.center, and each of these files needs the Align import. In LanguageDialog the constructor parameter listener2 is renamed to listener, so the assignment must read this.listener = listener. A test should confirm that each label's alignment value is unchanged, and that the confirm dialog's description still renders bottom-aligned.